BoardSkin's gc() is supposed to force release of all the skin's allocated textures, but it never frees mTex0, and it ignores mTex0 when deciding whether to release the others. That texture stays allocated after a forced cleanup. mTex0 should be released along with the rest.

Right now gc() checks that mTex1 through mTex6 and mTex11 through mTex66 are all non-null. Only then does it call release() on each and null them out, in groups. mTex0 is not part of the guard, not released, and not reset to null. So after gc() the skin still holds mTex0's allocation, which defeats the method's stated purpose. I'll add mTex0 to the all-non-null condition, release it first with the other single-digit textures, and include it in the chained null assignment.

I'm keeping the existing all-or-nothing semantics rather than switching to per-texture null checks. The caller probably relies on the skin being either fully loaded or fully cleared. One edge case is that if mTex0 is ever null while the others are set, nothing gets released at all. Callers of the loading path still need a look to confirm mTex0 is always allocated together with the rest. A test should call gc() on a fully loaded skin and assert that mTex0 is released and null along with the others. It should also check that a skin with any null texture is left untouched.